The top-three podium on the monthly ranking screen often shows the wrong people. When ranking data arrives, the avatars, names and scores on the podium can belong to another tab than the one on screen, and the share image can be built for the wrong tab too. A place whose user has no name keeps the old name from before. Sharing can also fail or produce a broken image, because the screen is captured off the main thread. The podium and share image should always match the visible tab and hold no stale text.

Right now the ranking-data handler switches over the incoming lists and calls getThreeActiveUsers for each one, passing a fixed tab number (the coach-age list, for example, gets 3). getThreeActiveUsers fills or pads the target list to three entries and then calls updateTopViews with that same fixed number. After the switch, setRecycleBitmpView is called with whatever tabType the method ended on. So the podium is redrawn for each list in turn, and the last list handled wins, whether or not its tab is on screen. The same goes for the recycler bitmap used for sharing. An empty or null input takes the early-return path, and that path also redraws the podium for the fixed tab. On a tab the user is not looking at, that can wipe the visible podium.

The cause is that the tab a list belongs to is being confused with the tab that is displayed. Redrawing should always use the visible tab. That can be worked out from state the activity already holds: CurrentIndex 0 means tab 1, and otherwise the coach fragment's getCurrentIndex() plus 2 gives the coach sub-tab. I'll add a small private helper that returns this, and use it in all three places that redraw: the empty-input return, the end of getThreeActiveUsers, and the setRecycleBitmpView call after the switch. getThreeActiveUsers still fills its own target list, so the data for hidden tabs is ready when the user switches to them. It simply stops repainting with a tab that isn't shown. I'd rather not drop the tabType parameter, because the callers still pass it and the padding logic is untouched. One edge case needs a look: if this can run before coachFragment exists, the helper would throw on the coach branch. It is only reached when CurrentIndex is not 0, which probably means the fragment is set up by then, but I'll check that.

In updateTopViews, each of the three places sets tvName only when customerName is not null. A null name leaves the earlier user's name beside the new avatar and score. I'll add an else branch that sets an empty string for each of the three names. The comment that describes the old behaviour needs rewording so it matches.

The share AsyncTask calls BitmapUtils.loadBitmapFromView on mbding.top, mbding.coll or mbding.relaBitmap inside doInBackground. That draws views from a worker thread. The capture belongs in onPreExecute, which runs on the UI thread. It still stores bitmapTop, bitmapBar or bitmapRecycle by index, and doInBackground only picks the stored bitmap and returns it. The background step then does almost nothing, but keeping the AsyncTask shape leaves the onPostExecute handling as it is. The cost is that the capture now runs on the main thread, which is where view drawing has to happen anyway.

The comments in getThreeActiveUsers should say that the podium is cleared on empty input only when that tab is the one shown. Nothing outside this class needs to change, apart from depending on coachFragment.getCurrentIndex() as it already exists.

A test should check three things. First, with CurrentIndex at 0, loading all the ranking lists leaves tab 1's top three on the podium, not the last list handled. Second, on a coach sub-tab, the podium matches that sub-tab. Third, an empty list for a hidden tab does not clear the visible podium. A user with a null customerName should give an empty name view, not the earlier name. Sharing should also produce the bitmap from the UI thread without errors for each of the three indexes.